The rate dialog does not build. It imports a collections helper from a package that does not exist, and it takes a listener type and reads an image view id from places that are not part of this app. The rating prompt should compile against the app's own types and resources. It should also be wired to something that counts launches and shows the prompt when due, so users who give five stars reach the store page. Until this is done, the rating feature cannot ship.

Today RateDialog imports ArraysKt from a bare `collections` package instead of `kotlin.collections`. It types its listener as RateAppManager.ExpandCallback, and its image lookup uses com.applovin.sdk.R.id.image instead of the app's own R. The dialog only needs two things from the listener: onRate(star) when Rate is clicked, and onDismiss(rated) after dismiss. Everything else here already works through lazy view lookups that resolve after setContentView.

I'm adding a small AppRater class with a nested Callback interface that carries exactly those two methods. RateDialog's listener field, its constructor parameter and the two local variables in onRateClick and dismiss switch to that type. The null checks stay as they are, since the listener may be null. I could keep the old ExpandCallback name, but then the dialog would depend on a manager type that isn't ours. Having the callback live next to the code that shows the dialog keeps the contract in one place. For the image id I use R.id.image from the app's R. The layout probably defines it, but that still needs a look. RateStarView has similar wrong imports and the same ad-SDK id, so it gets the same fixes. Its create$default calls with mask arguments also become plain create calls.

The rating logic in AppRater persists launches and a rated flag. It prompts once launches reach LAUNCHES_BEFORE_PROMPT. It marks the app rated on any Rate press and opens the store only at five stars, falling back to the web listing if no market handler exists. A dismiss without rating resets the count. Tests should pin the threshold boundary, that a rated app never prompts again, that the dismiss reset happens only when rated is false, and that onRate fires before onDismiss(true).